When a voucher carousel row is recycled to show a different row, its horizontal scroll position can jump to wherever the previous row was scrolled. A full bind should leave the position to the row's own model state, while in-place list updates still keep the current offset.

Today `bindRv` saves `layoutManager.onSaveInstanceState()` before calling `submitList`, then restores that saved state in the commit callback. That is right when the same row's list is refreshed. On a full bind of a recycled holder, though, the saved state belongs to the row that was shown before. The callback runs after the diff, so it can overwrite whatever offset `RewardVoucherListUiModel` is meant to apply. A callback still pending from an earlier update can also land after a full bind and do the same.

I'll keep a generation counter on the holder. Each `submitList` call captures the counter's value, and its callback restores only if the value hasn't changed since. The full bind increments the counter after `bindRv`, so that bind's own restore and any older pending restore are both skipped, while partial updates keep working. I'm not clearing saved state instead, because an in-flight callback already holds `prev`.

One edge case needs a look. If the commit callback runs synchronously (for example when no list has been submitted yet or the same list instance is submitted again), it fires before the increment and would still restore the stale state.

Tests should check two things. Rebinding a holder to a different row must not carry over the old offset. A payload-only update must keep the current offset.